In the Sift portal vegetation code, some local names don't match what they hold, and that makes the placement logic harder to follow than it should be. The grouping map and its loop variable are called "chunks" and "chunk", but each entry is a deck: one chunk column cut into an 8-block vertical band. So a single chunk can hold several of them. The soil check also takes a one-letter parameter. I'd like the names to say what the values are, so the per-deck skip, replay and seeding logic reads correctly. Behavior must stay exactly the same.

Right now the placer in SiftPortalVegetation builds a TreeMap keyed by Deck, where a Deck is the chunk x, the chunk z, and the floor of y divided by 8. Each key maps to the list of registered floor positions that fall inside it. The map is named `chunks` and the loop over its values uses `chunk`. Those names are wrong. Two floors in the same chunk column but in different 8-block bands land in separate lists, so what the loop handles is a deck, not a chunk. The comment just above the grouping already says "decks per chunk column and 8-block vertical band". The comment inside the loop talks about "a deck" being skipped. The variable names are the only place that disagrees.

This matters because several decisions are made per deck. In bare mode a whole deck is skipped if any of its floors has a non-air block above it. REPLAY gets set to the deck's floors. The heights map is built from them, and the sorted first floor sets the biome, origin and seed. Anyone reading `chunk` could easily think the skip check or the seed covers the whole column, and that is false. So I'm renaming the map to `decks` and the loop variable to `deck`. That covers every use: the stream in the skip check, the HashSet for REPLAY, the heights loop, the sort, the `get(0)` for `first`, and the argument passed to OrganicDesertVegetation.place.

I also considered renaming the Deck record to something with "chunk" in it, so the old names would fit. I rejected that. The record and the comments already use the correct term, and the data really is split finer than chunks. Changing the names to match the record is the smaller change and the more honest one. I'm leaving `origin` and the comment about snapping to the chunk corner alone. That value really is a chunk-corner position, so it stays described that way.

The `soil` method takes a BlockState named `s`. It's a public static method, and the name carries no meaning where callers see it in the signature. I'm renaming it to `state`, which is only a parameter rename. Java callers don't bind to parameter names, so no other code needs to change. The long chain of `is` checks stays the same: the same blocks in the same order, with nothing added or dropped. I'll read the rewritten chain carefully against the old one, because a dropped or duplicated term would quietly change which blocks count as soil.

Nothing here should change behavior. The comparator order (x, then z, then y) stays the same, and so does the `>> 4` and `floorDiv(..., 8)` keying. The skip condition, the sort by `asLong` and the seeding path are also untouched. The only real risk is a missed reference, and that would fail to compile rather than act differently. The local `p` in the grouping and heights loops is fine as it is, since its scope is tiny. Related files are getting similar naming cleanups in the same pass, and they are independent of this one.

No new test is strictly required. If there is existing coverage of portal vegetation, it should still pass without changes. What such coverage should pin down is that floors in one chunk column but different 8-block bands are treated as separate decks. That means the skip check in one band doesn't suppress another band, and each band gets its own first floor and seed. The soil predicate should still accept every listed block and reject anything else.